The word-search calls (author word config and author helper-word search) still go through the generic lettered getApiServiceC accessor on RetrofitClient. That name says nothing about which backend they hit. They should go through the novel-search service interface instead, matching the per-domain services used elsewhere, so call sites read clearly.

Right now fetchAuthorWordConfig calls getApiServiceC().fetchAuthorWordConfig and passes authorId, cardId and cbId. The search method builds a HashMap with searchWord and CBID and calls getApiServiceC().searchWords. The lettered accessors are being replaced across the client by domain-named ones. Diary moves to getDiaryApi, record status to getChapterApi, and volumes to getVolumeApi. This class belongs with getNovelSearchApi. There the matching endpoints are getAuthorWordConfig and searchNovel. I keep the method signatures, the params map and the raw pass-through: the caller still checks the code. I only update the comment so it names NovelSearchApi.

Some of the other migrated services return a type that needs toFlowable with BUFFER. Here I assume the new methods already return Flowable<HttpResponse<...>>, so no wrapping is needed. That still needs a check. I also need to confirm that getAuthorWordConfig and searchNovel hit the same endpoints and take the same parameters. A test should pin that both calls still send authorId, cardId and cbId, and searchWord and CBID, unchanged.